The deals screen's code has small readability problems. One flag in the options-menu handler has a meaningless one-letter name, and the pager adapter's view check has a redundant cast. The code should be easier to read without changing behaviour, as part of a wider readability cleanup.

In onOptionsItemSelected the result is held in a local named b. It starts true, stays true when the home button triggers onBackPressed, and otherwise takes whatever super.onOptionsItemSelected returns. The name says nothing about what the value means. I'll rename it to handled, which matches what the returned boolean signals to the framework. The switch structure and control flow stay exactly the same. In the pager adapter, isViewFromObject compares view to ((View) object). The cast adds nothing, because == on references compares identity whether or not the Object is cast first.

Dropping the cast only removes a ClassCastException for objects that are not Views. In that case the method now returns false, which is the correct answer anyway. Nothing outside these two methods depends on the old names, so no callers need updating. A test would confirm that the home item returns true and calls back navigation, that other items pass through to super, and that isViewFromObject returns true only for the identical view.